The clinic establishment presenter no longer builds against the reworked networking and settings layer. It still reads the old base-URL constant and the old way of getting a context for the submit callback, so it fails like the other presenters being migrated. It needs to load the service station detail and submit the store request against the current API again.

ClinicEstablishPresenter loads the service station detail and posts the establishment form, with practicing license, door head photo and power of attorney, to the v8.8 quick/service-station endpoints. It prefixes both URLs with AppSettings.BASE_URL and passes the Kotlin `context` property to the store callback. The shared settings now expose `baseUrl`, and the presenter base class's context is reached through `getContext()`. That is how the sibling presenters, such as UserCancellationPresenter and NurseAuditPresenter, are being brought in line. So I'm changing the two URL constructions and the ApiCallback constructor to use those. The endpoint paths, the `id` param, the tagging and the params map all stay as they are.

The detail load already passes `view` to its callback, so it only needs the URL change. Behaviour has to stay the same. The cached-id early return still shows content without a request, and `finishWithSuccess` still fires only when the server accepts the submission. This file probably has no HttpRequests import to fix, but that still needs a look. Beyond compiling, a test should check that both requests hit the same paths and still finish only on success.